The ConfigItemInfo JSON adapter, in the smartservice bean package, imports its reader, writer, adapter and Moshi types from a package called `unnamed` under opaque short names, and calls single-letter methods such as `b()`, `f()`, `u()` and `j()`. It is unclear what these refer to. The code cannot be read, and it does not line up with Moshi's public API. I want the adapter to use Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi by their real methods. Its parsing and serialization of `key`, `value` and `version` must behave exactly as they do today. The sibling bean adapters need the same treatment.

The adapter reads an object with three keys: `key`, `value` and `version`. `key` and `value` go through a nullable String adapter, and `version` goes through a nullable boxed Int adapter, so a JSON null gives a null version. There are no default values, so there is no mask and no reflective constructor. Absent keys stay null and are passed straight to `ConfigItemInfo`. Unknown names fall into the -1 branch, which skips both the name and the value. On output, `toJson` always writes all three names, even when the fields are null. The trouble is that every type and call is an unexplained short name. The reader calls are `b`, `f`, `u`, `y`, `z` and `d`, the writer calls are `b`, `j` and `e`, and the setup calls are `tb0.b.a` and `moshi.f`. From the control flow I can tell that these mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and adapter.

I plan to import the Moshi classes under the existing aliases: `ac0` for JsonWriter, `ob0` for JsonAdapter, `tb0` for JsonReader and `vm0` for Moshi. Then I rewrite only the member calls and `tb0.b` into their real names. Renaming the aliases everywhere would touch the class signature, the field types and the override parameters, and that would only add noise. Keeping the aliases makes the edit small and matches what the sibling adapters will get.

The behaviour must not change. The options order (key=0, value=1, version=2) has to stay the same so that `selectName` indices still match the `when` branches. The unknown-key path must still skip both the name and the value, or the loop would stall. The null check at the top of `toJson` stays as it is. The other adapters in the package need the same mapping. Where they resolve a defaults constructor they also need `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package. This adapter does not use that marker. I still need to check the remaining adapters that are not covered here.

A test should pin down several things. A full object must round-trip. An explicit null `version` must come back as null. Missing keys must come back as null. An unknown key must be skipped without error. When a key repeats, the last occurrence must win. Serializing an instance with null fields must still write all three names, with null values.